The code base has accumulated dead locals and redundant expressions in many UI classes. In the input dialog these are an unused `AlternativeFlow` cast, a `userTerminate` flag that is set but never read, and a full-length `substring` copy before an actor-name comparison. They clutter the code and trigger compiler warnings. The code should read cleanly, and behaviour must not change.

In the alternative branch of `InputDialog`, the code casts `description` to `AlternativeFlow` and stores it in `alt`. Nothing reads `alt`, and the rest of the branch works on `description` directly. Dropping the cast, and not trying to put `alt` to use, keeps the code simple. The cast could in principle throw a ClassCastException if a non-alternative description ever arrived with type "alternative", so I should still check where those values come from. In the word-checking loop, `userTerminate` is set to true just before the `break`, but nothing ever reads it, so the flag can go and the break stays.

`subWord` is `checkWord.substring(0, length)`. Here `length` is probably `checkWord.length()`, which would make the copy identical to `checkWord`, so `checkWord` can be compared to the selected actor directly. I need to confirm that definition before relying on it. The same cleanups apply in `ActionAppend` and `UpdateSentenceWindow`, along with similar inlining elsewhere. A test should show that a word equal to the selected actor, compared ignoring case, still takes the prompting branch, and that other words still pass.